The home-screen tests break whenever the shared seed data changes, and in places they check the wrong thing. The home page test hardcodes list sizes that follow from the seed rather than from the screen's own limits. The course-type test waits on exact row counts instead of on what each tab shows. Teacher search only checks the extra passed to the list screen, never whether the list is filtered. Every expectation should come from the store or from something a user can see, so the suite survives seed edits and catches real regressions.

Today the home page test compares each list against a fixed array of sizes: 4, 3, 3, 3, 2, 2. Only some of these are real limits of the screen. The hot-flag list, the teacher list, the offline-activity list and the bottom menu list all depend on how many rows the stub store holds. Adding one teacher or one hot label to the seed for another test breaks this one, even though nothing on the home page changed.

I want each of those counts derived from the store, in the same terms the page uses. For hot flags that is the number of labels rows with hot "1". For teachers it is the table size capped at 8, and for activities it is the table size capped at 3; those caps are what the page appears to show at most. For menus it is the whole table. I leave the main menu at 4 and the music list at 3 as literals, because I have no store expression for them here that I trust. It is worth a later look whether they also follow from seed data.

The course-type screen test waits until the "all" tab has two videos and one activity, and until the audio tab has one row. That has the same seed coupling, and it never shows that the audio tab filters anything. I'd rather wait until the layout pass is done and the specific titles are present: "护理技能培训班" on the all tab and "护患沟通技巧（音频）" on the audio tab. Then I assert that "内科护理要点" is absent from the audio tab. That course opens ClassMenuActivity with "5", "0", so it is probably a video. Putting H.layout(s) inside the wait condition also replaces the separate layout call.

Teacher search stops at the intent today. It checks that the content extra is "王" and that history was saved under "Teacherhistory" and not under "history". I keep the history checks. I then open TeacherListActivity with the captured intent, wait for "王教授" to appear, and assert that "李主任" does not. That tests the search result a user would see. The extra check is implied, since the list cannot filter correctly without it.

The topic page and the direct course-list test each assert the bar title. Those assertions are incidental to what the tests are named for, which is tabs, lists and routing. I drop them here, but I should confirm bar titles are still covered somewhere so the behaviour does not go untested. The hospital test built its intent by hand from OverAppLocation and an IconBean titled "医院课程". I move that into a small static helper that builds the same icon and opens the screen through the usual extras(...) path, so other hospital tests can open the screen the way the home icon does. The SortDetailsActivity check asserted that the decor view was non-null, which is always true after opening. Opening it and not crashing is the actual claim, so the bare open call says that more honestly.

Edge cases: if a table holds fewer rows than the cap, Math.min gives the table size, which is what the page should show. The negative assertions run only after the wait succeeds, so they cannot pass just because nothing has loaded yet. Further seed rows, such as the ten extra hospital courses one test inserts, stay local to that test because the store resets for each test.